The API classes that call the backend (user-input verification status, wallet funding, transaction status polling, OAuth refresh and others) all depend on a shared HTTP client whose class and method names say nothing about what they do. Reading a call site, you cannot tell which call gets the shared instance, which converts a header value, which parses a response, or which sends the request. This makes the callers hard to review and easy to misuse. I want the client and its query-parameter type to have names that describe their roles, and every caller updated, with no change in how requests are built, sent or answered.

Today `UserInputVerificationApi` keeps a `setCurrentProgressBarValue` field that it gets from `setCurrentProgressBarValue.IconCompatParcelizer()`. It runs each of the three header values through the static one-argument `RemoteActionCompatParcelizer`, builds an empty list of `setDeliveryState`, and calls `read` with the path, "GET", the content type and a string listener. It parses the response with the three-argument `RemoteActionCompatParcelizer`, and a `getPortionType` thrown there goes to the error listener wrapped in a `VolleyError`. The behavior is fine. The trouble is that none of these names says what the call does, and the same name `RemoteActionCompatParcelizer` stands for two unrelated operations that differ only in how many arguments they take.

I plan to rename at the source: the class becomes `ApiManager`, the instance accessor becomes `getInstance`, the header conversion becomes `formatValue`, the response parser becomes `parseValue`, `read` becomes `send`, the path-segment encoder becomes `encode`, and the list element type becomes `QueryParameter`. I could add descriptive wrappers and leave the old names in place, but then two vocabularies would live side by side and callers would drift. Renaming the declarations and every call site together leaves one set of names. I am leaving the other unclear names here, such as `isChangingConfigurations`, `getWallpaperDesiredMinimumWidth` and `getPortionType`, for a separate pass so this one stays narrow.

Every class that holds the client has to move in the same step, or the build breaks. That includes `getSubmit_time`, `TransactionStatusPoller` (which also calls the instance path encoder), `getVendorNmae`, and probably more API classes I still need to find with a project-wide search for the old names. Splitting the overload into `formatValue` and `parseValue` is safe only if no caller relies on overload resolution in some other way. I need to check every use by its arity, not by text alone. I also need to confirm that no reflection or serialization config refers to these names as strings.

This is a pure rename, so a test should pin behavior, not structure. For the verification-status call, it should check that the request goes out as a GET to "v5/userinput/verification/status" with the three headers set to their formatted values. It should check that a parseable body reaches the success listener as a `UserInputVerificationstatusResponse`, and that an unparseable body reaches the error listener as a `VolleyError`. Similar checks on the funding POST and the status-poll path substitution would show that the other callers still behave as they did.